The provider factories in the `di` package disagree on which provider and null-check types they use. This one implements an unclearly named `fo.e_2` and checks results with `fo.d_2.c`. Siblings use `fo.Provider` with `fo.NonNullChecker`, or `injection.Provider` with `injection.NonNullChecker`. Callers can't pass the same provider objects to every factory, and the inconsistency obscures what each factory does. I want every factory, including the one for `AllowAnyBrandUseCase`, to implement the standard `javax.inject.Provider`. Each should apply the same non-null check on values returned from `DaggerDependencyFactory`, so the whole set is uniform.

`DaggerDependencyFactory_CreateAllowAnyBrandUseCaseFactory` implements `e_2<AllowAnyBrandUseCase>`. It keeps an `e_2<RequiredTransferBrandRepository>`, which it receives through both its constructor and the static `create`. Its static `createAllowAnyBrandUseCase` passes the result of `DaggerDependencyFactory.INSTANCE.createAllowAnyBrandUseCase` through `d_2.c`. What `e_2` and `d_2.c` stand for is unclear from their names. Their usage suggests a provider interface and a non-null check. Sibling factories do the same job through `fo.Provider`/`fo.NonNullChecker` or `injection.Provider`/`injection.NonNullChecker`. That is three vocabularies for one pattern, so a provider built for one factory may not fit another.

Rather than picking one of the existing local variants as the standard, I'll move everything to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the types Dagger's own generated factories use. The field, the constructor parameter and the `create` parameter all switch to `Provider<RequiredTransferBrandRepository>`, and the class now implements `Provider<AllowAnyBrandUseCase>`. The static entry point calls `checkNotNullFromProvides`.

Some siblings need the same treatment: the ConfirmTransferWorkTranslator, AccessTokenCircuitBreakerFetch, DeliverEventUseCase, RequireBrandUseCase and StartWorkTranslator factories. Other factories in the package probably do too. StartWorkTranslator currently calls `checkNotNull`, not the from-provides variant. Moving it to `checkNotNullFromProvides` may change its failure message, so that's worth a look. Anything that constructs these factories with the old provider types also has to be updated, and I still need to check those callers. Afterward, any remaining references to the `fo` and `injection` helpers should be hunted down.

A test should pin down a few things. `create` should accept a `javax.inject.Provider`. `get()` should return the use case built from the supplied repository. A null from `DaggerDependencyFactory` should still raise an error rather than leak through.